The intro screen's four audio click handlers still update the fragment's loading and per-player-ready state through explicit Java-style setter calls. The fragment's state should be accessed idiomatically as Kotlin properties, consistently across all handlers, while playback behaves exactly as before.

In this fourth handler, inside `with(fragment)`, the `setOnPreparedListener` on `mediaPlayer4` calls `setMediaLoading(false)` and `setMediaPlayer4Set(true)`. Then it marks `v` as selected, hides `progress4` and calls `playAudio(mediaPlayer4)`. The fragment's flags are being turned into Kotlin properties, probably `isMediaLoading` and `isMediaPlayer4Set`. So the handler should assign them directly instead of calling setter functions. I could keep thin `setX` wrapper functions on the fragment so callers stay untouched, but that duplicates the property's own accessor. For an `is`-prefixed property, Kotlin already generates a `set`-named setter for Java callers. Direct assignment is cleaner, and it keeps the same ordering and values: loading becomes false, and the player-set flag becomes true before playback starts.

The same edit applies to the first three handlers for players 1 to 3. Any other place that still calls the old setters, or reads the flags through getters, still needs a look. A test should tap the fourth item and let the player prepare. It should then check that the loading flag is false, the player-4 flag is true, the view is selected and the progress indicator is gone.